The group entrance screen still imports GroupCreateType from the old model package, which the rest of the group code no longer uses, and its loading indicator can only be shown from inside the screen. The entrance should use the same group type as the other group screens and let its loading state be shown from outside while group work runs on its behalf.

GroupCreateEntranceActivity imports GroupCreateType from com.solvilix.biz.group.model. The other group screens, such as UserGroupActivity and the new create activity, import it from com.solvilix.biz.group.create. So I am switching the import to the create package, which the rest of the group code already uses. I still need to check that nothing else in the project refers to the model-package copy. If something does, I either move that reference too or delete the old type, so that two different enums cannot drift apart. The enum's ordinals matter here, because teamType is compared against CREATE_PRIVATE_GROUP.ordinal() and the create intent carries the ordinal.

showLoading is private. It shows the indicatorWrapper and does nothing when the wrapper is null. Helpers that work for the entrance, probably the private-code dialog or a fragment hosted from here, need to show the spinner while a request runs, so I am making the method public and leaving its body alone. It keeps its null check. A test should confirm that the entrance opens the right create flow for each GroupCreateType, and that showLoading called from outside shows the indicator and does not crash when the wrapper is missing.